The check that a voice introduction shorter than 5 seconds is refused with "录音不能低于5秒哦~" only covers the voice recorder on Me › my data. A new user has no voice yet, so their own profile page offers a "+ 录制我的声音" row that opens the same recorder. That entry point has no test, and a regression there would go unnoticed. The short-take refusal should be checked on the profile path: open the profile from the Me tab, tap the add-voice row, record a too-short take, and expect the same message.

Today `record(ms)` logs in, opens the data-edit screen through `dataEdit()`, and grants RECORD_AUDIO on that activity's application. It then taps `data_tv_microphone` and waits for the recorder dialog. It taps `voice_iv_microphone` twice around a sleep of `ms`, and the activity it uses is always the `DataEditActivity`. So p10 only tests the refusal from the data screen. I want p10 to start from the profile instead: go to the Me tab, tap `ll_homepage_go`, get the `HomepageActivity`, wait for `homepage_ll_voice_add` to be on screen, and tap it.

I could copy the whole recording sequence into p10, but the part after the recorder opens is the same on both paths. Instead I make `record` generic over an `Activity` and pass it an `open` lambda that returns the screen hosting the dialog. The taps on `voice_iv_microphone` then go to whichever activity that is. The permission grant has to happen before `open` runs, and there is no activity yet at that point. So I grant it on the application context through `ApplicationProvider`, which is probably the same application the data-edit shadow used before. I keep a one-argument `record(ms)` overload that opens data edit and taps the microphone, so any other callers keep their current behavior. That needs the `android.app.Activity` import.

The profile row may only appear after the page loads its data. I therefore wait for it with `MeTesting.onScreen` before tapping, instead of tapping right away. The test should still pin the exact toast text from `ShadowToast`, so the profile path is held to the same message as data edit. In the other test file I also drop a duplicate `Config` import.